The catalog code refers to its reactive types through short, unclear names such as sv.s_2, so a signature like getPublication(bookId): sv.s_2<Book> tells a reader nothing about what comes back. The stub repository for unsupported libraries, and the CatalogService contract it fulfils, should spell out the RxJava Single type in full. Then anyone reading or implementing the service can see that each call returns a single value or an error. The stub must keep behaving exactly as it does now: it fails with "Not supported." where it does today and returns the same empty or false results elsewhere.

UnsupportedLibraryRepository is a do-nothing CatalogService. Several methods return a failure built with sv.s_2.h(Exception("Not supported.")): getPublication, fetchDetails, fetchCover, fetchNewspaper and fetchSection. The others return a ready value through sv.s_2.j(...). searchPublications and fetchPageList return BooksPage(null), fetchIssues and fetchFilters return an empty list, isLoaded returns false and fetchByKey returns Unit. Nothing in the file depends on what sv.s_2 is beyond those two factory calls. Going by how it is used, it is probably the reactive Single type, with h making an error and j making a just-value.

The problem is readability, not behaviour. The name sv.s_2 is unclear, and so is the way the code around it uses fw.r_2 for a map step, fw.k_2 for a do-on-success step, fw.p_2 for a from-callable step and ow.a_2.c for the io scheduler. Someone implementing CatalogService has to guess what contract they are meeting. The fix is to write io.reactivex.Single wherever sv.s_2 stands. In this file that covers every override that returns one, including the expression-bodied isLoaded, fetchFilters and fetchByKey. The same rename runs through the related classes, such as CachedBookPageFunction, BooksAvailabilityLoader and ImageSources, together with the operator classes. The CatalogService interface itself must move to the same signatures, or these overrides stop matching; that still needs a look.

I could add imports and use the bare name Single, the way OpenBookDependingOnService does. Here I keep the fully qualified io.reactivex.Single instead. That keeps the edit a plain textual substitution matching most of the sibling files, and it avoids touching the import block. Tidying the imports can come later without risk. I leave the factory method names h and j alone. Renaming them is a separate question, and changing them here would mix a type-name cleanup with API changes.

The behaviour has to stay the same, so the details to watch are the generic arguments and the values. List<Book>, List<FilterOption> and Single<Unit> must keep their type parameters exactly. The message text "Not supported." must stay byte-for-byte. searchPublications and fetchPageList must keep returning BooksPage(null) rather than something like an empty list. isLoaded has a KDoc tying false to the permanent Loading state, and that must remain false. refresh, clear and registerObserver take no part in this and stay empty.

A test should pin down the stub's contract against the renamed type. Subscribing to getPublication, fetchDetails, fetchCover, fetchNewspaper and fetchSection should each end in an error whose message is "Not supported.". searchPublications and fetchPageList should emit a BooksPage with no items. fetchIssues and fetchFilters should emit empty lists. isLoaded should emit false, fetchByKey should emit Unit, and getCachedIssues should still return an empty list. Beyond that, the whole module compiling against the renamed interface is the main check that nothing was missed.